When the app is launched from a link and Android later re-creates the activity (rotation, process restore), the launch link opens again. The user gets pulled back to that page. The launch link should open only on the first creation. Links arriving later should still open.

Today onCreate always calls ouvrirLienRecu(getIntent()). On a re-creation with saved state, the same launch intent is delivered again, so the link reloads and replaces whatever page the user had reached. The server URL set up earlier in onCreate is already applied only on first creation, so checking savedInstanceState == null around the launch link keeps the two consistent. There is a second problem in onNewIntent. BridgeActivity.load also passes the launch intent there, so that intent can be handled twice. I'll skip it when the intent is the same object as getIntent() and let onCreate own it. Real new intents still differ from getIntent() at that point, so they still open.

The test should launch with a custom-scheme link and check the translated URL. It should then recreate the controller and assert the webview's last loaded URL is back to BuildConfig.SITE. Finally it should confirm that a newIntent with an https link still loads.